The ad launcher still refers to the old main canvas class. The game's main screen now lives in the class that runs the game loop, and that class is the one the rest of the app (the message box, the tests) works with. The launcher should hold, query and drive that screen, so the project builds and the menu ad flow keeps working.

AdLauncher keeps a final canvas field of type MainCanvas, takes one in its constructor, and calls the static helpers MainCanvas.getMidlet and MainCanvas.changeState. If the result is nonzero it destroys the app, rebuilds the shared static config table with the app id and viewMandatory, and shows the Vserv ad at the end. Otherwise it changes to state 126 and calls sizeChanged with the canvas's width and height. GameScreen now carries the screen's role. It has a static getMidlet(GameScreen) and defines MENU as 126. I still need to check that it offers a static changeState(GameScreen, int), because the launcher depends on it.

The smallest safe step is a straight type swap: the field, the constructor parameter, and the three static calls move to GameScreen. The logic stays as it is, including the literal 126 and the static table being replaced on each nonzero result. Using the MENU constant would be cleaner, but that can be a separate step. I should check who constructs AdLauncher so that they pass a GameScreen. A test should pin down that the success path lands in state 126 and that the nonzero path ends the MIDlet.